Speed-up sends can fail when the socket is closed while a send is still in flight, and each later start may open a fresh socket. I want one socket that stays open for the whole process, so every multiplier send is attempted on a live socket.

Right now SpeedUpManager holds a replaceable mSocket. stop() closes it, and start() checks isClosed and builds a new one before launching a thread that runs SpeedUpWorker. A send queued just before stop() therefore hits a closed socket. The existing comment admits this and only catches the exception. The isClosed check and the replacement are also not synchronized, and a worker that reads mSocket could see either socket. I could add locking or reference counting around close and reopen. But nothing the manager does needs the socket closed mid-run. Holding one DatagramSocket for the life of the object removes the race entirely instead of guarding it.

So mSocket becomes a val, stop() goes away, and start() just spawns the send thread. I keep the catch, because a send can still fail for other reasons and must not crash the game. Every caller of stop() elsewhere has to be removed, and SpeedUpWorker probably reads mSocket, so that needs a check too. A test should pin down that mSocket stays the same instance across repeated start() calls and is never closed by them.